The poster grid's card view now exposes its stored card colour and its dp-to-pixel helper under different names. The grid adapter and the focus-highlight code still use the old names, so they no longer match the view and the build probably fails. Both places need to use the view's current members with no change in behaviour. Cards should keep the same background and border colour, badge and label corner radii and top margin. On focus, the border should still be filled with the colour saved when the card was bound.

When a poster is bound, `PosterGridAdapter` saves `cardColor` on the binding and uses it to colour `backgroundDrawable` and `borderDrawable`. It sizes the badge, the red and orange labels and the eye icon through `getToPx`: corner radii of 4 and 10, and a top margin of 6 for the top-left label. `FocusHighlightLambda` reads the same members back from `itemView`. It uses `getToPx(4)` for the stroke width, the poster margin and the poster corner radius. It fills the border with `itemView.cardColor`, so the card colour still shows inside the primary-colour stroke.

The card view's members now go by `backgroundColor` and `toPx`. The old `getToPx` reads like a property accessor, and `toPx` is probably a plain method now. The unclear `w6.k_2` loader call has nothing to do with this, and I'm leaving it alone. I could add the old names back onto the view as aliases, but then two names would refer to one value. The adapter could write one while the lambda reads the other. The focused border would then fill with a stale or default colour and nothing would flag it. Renaming the callers keeps one source of truth.

The write and the read of the stored colour have to move together. The adapter sets it at bind time and the focus lambda reads it later, so renaming only one side would break the focus fill. Every dp call keeps its argument (4, 10, 10, 6 and 4), so the pixel results should stay the same for a given density. Other users of the old names, such as other adapters or rows that reuse this card view, still need a look. I'll search the project for `cardColor` and `getToPx`.

A test should bind an item with a known card colour and focus the view. It should check that the border's fill matches the bound colour and that the stroke width equals the helper's result for 4. It should also check that the label corner radii and the top-left label's top margin are unchanged at a fixed density.